The Address constructor, along with several service, model and utility classes, relies on an opaque single-letter helper, `n.b`, to test whether strings are blank. Readers cannot tell what it checks without looking it up. These calls should use a clearly named null-or-empty check so the intent is obvious, while behaviour stays exactly the same.

Right now the Address constructor always copies addressGuid, postalCode, line1, type, country and city. It assigns stateProvince, line2 and line3 only when `n.b` returns false for the argument, and otherwise leaves them null. The check itself is fine. The trouble is that `n.b` says nothing about what it does, and the comment above the assignments has to repeat that cryptic name. The same opaque call shows up in ProfileUtils, StringUtils, CreditCardUtils, PaymentApiClientImpl, Avatar, AddressValidationServiceResponse and UserMinimumProfileProvider.

I'll swap each one for Guava's `Strings.isNullOrEmpty` and update the comment to match. I'm choosing that over writing a local helper because it describes itself and is the usual choice in this codebase. The one thing to get right is equivalence. I probably need to confirm that `n.b` treats both null and "" as true and does not also reject whitespace-only strings. A test should construct an Address with null, "" and " " for line2 and check which values are kept, so that this pins down the behaviour.